The popup windows in the forum view code set a transparent background using the literal 0000000000. It works, but readers mistake it for a decimal or hex colour, or miss that it is octal zero. The transparent intent should read clearly and consistently everywhere.

In TextPopupWindow the background is built as a ColorDrawable from 0000000000. The leading zero makes that an octal literal, so its value is 0. That is ARGB zero, which means fully transparent black. The behaviour is right, but the form hides it. One sibling class, BasePopupWindow, even carries a comment spelling out the octal trick, which shows how easy it is to misread. FeedBackSortPop uses the same literal. Writing Color.TRANSPARENT gives the same value, 0, and states the intent directly. That lets me drop the explanatory comment instead of copying it into each class.

Color.TRANSPARENT is 0, so rendering stays unchanged. The width, height, animation style and focus settings around it are left as they are. I need to add the android.graphics.Color import in each of the three popup classes. Other classes in the project may still use the old literal and are worth a search. There is little to test beyond checking that the background drawable's colour is still 0.